The recto/verso sequence handler uses bare indices 0 and 1 in several places: when deciding whether to show the verso prompt and skip button, when reading the document type that ends the sequence after one side, and when building the SDK_RECTO and SDK_VERSO merged result. A reader cannot tell from these numbers which side each slot stands for, so the code is hard to review and easy to break. The wanted outcome is that these spots say "recto" and "verso" by name, with exactly the same behaviour. This matches a wider cleanup of magic numbers in the SDK.

Today AXTIdRVSequenceHandler steps through handlersArray. When currentHandler is not 0, it shows DISPLAY_VERSO and adds a skip button unless AXT_FORCE_SCAN_VERSO is true. It reads the document type from handlersResult.get(0) to end the sequence early for passport, visa, unknown and vehicle-registration documents. In mergeResults it puts get(0) under SDK_RECTO and, when size() > 1 and get(1) is non-null, puts get(1) under SDK_VERSO. The numbers 0 and 1 only make sense if you already know the ordering convention. The same kind of literal shows up elsewhere: the MRZ/RFID handler compares currentHandler to 0, and ProcessActivity passes raw intent and PendingIntent flag integers and a raw Toast duration. So I am replacing them with names across the codebase.

In this file I use named constants RECTO and VERSO. They probably live on AXTSequenceHandler, or at least where both handlers can see them, since the MRZ handler needs its own MRZ name. I still need to check where they are declared and confirm that they are 0 and 1. The values must not change. currentHandler is compared before it is incremented, so "not RECTO" still means every step after the first one. handlersResult is still indexed by the same positions, so the early exit and the merged map keep their current behaviour. The size() > 1 guard stays numeric because it is a count, not a side. Using constants keeps the existing int fields and lists untouched, which is a smaller change than reshaping the sequence around an enum.

No behaviour should change. A test should check three things. First, the verso message and the skip button appear only from the second step on, and the skip button is withheld when AXT_FORCE_SCAN_VERSO is set. Second, a PASSPORT_DOC recto ends the sequence. Third, mergeResults puts SDK_VERSO in the map only when a non-null second result exists.